When a saved playlist finishes loading, its repeat and shuffle settings are lost. The screen resets repeat to off and applies whatever shuffle mode is currently active, then saves the list again, so the stored settings get overwritten too. A loaded playlist should keep the repeat and shuffle modes it was saved with. Freshly expanded playlists should keep their current behaviour.

In `PlaylistManagerReceiver`, the LOADED branch records whether the service should pick up the list. It then sets the field `shuffleMode` from `getPlaylistMode()`, takes the manager's `getCurrentPlaylist()` and assigns the activity's `repeatMode` and `shuffleMode` onto it. After that it syncs the service, calls `refreshTrackList()` and then `savePlaylist()`. Because of that final save, the overridden modes are written back over what was stored, so a user's saved repeat and shuffle choices never survive a load.

The fix is to stop overwriting them in the LOADED path. The list keeps the modes it was saved with. The other screens that share this receiver pattern need the same fix, and the class comment needs to say that EXPANDED still forces repeat OFF and the current shuffle mode. I'll also drop the `shuffleMode = getPlaylistMode()` assignment in LOADED. That probably means the activity's field keeps its prior value after a load, and the UI state that reads it may need a check.

The save after loading stays, but now it writes the file back with its own modes. A test should load a list saved with repeat on and a non-default shuffle mode and check that both are kept, in memory and after the re-save. It should also check that an expanded list still gets repeat OFF.